In the "My collect" screen, tapping a row in a favorites tab does nothing. The tabs are learn, mall and course packages. Users expect a tap on a favorited item to open its detail page, the same as it does elsewhere in the app. Only the check mark reacts, and only in edit mode. What should happen: outside edit mode, a tap on the row opens the item through the tab's usual item-tap handling. In edit mode, a tap anywhere on the row should toggle its selection, the same as tapping the check mark. That makes selecting easier on a small target.

Right now FavoriteRow.createViewHolder builds a plain FavoriteRowHolder. That holder is a bare RecyclerView.ViewHolder that only carries the binding. Nothing sets a click listener on itemView, so the adapter's item listener never fires for these rows. The only listener is on checkView(binding), and it handles selection by bindingAdapterPosition. The other rows in the app probably reach the adapter's listener through ViewBindingHolder, which takes the adapter and wires the row tap to it. So the simplest route is to make FavoriteRowHolder a ViewBindingHolder. I pass it the view, the adapter and a supplier of the binding we already inflated, plus false for the last argument. I still need to check exactly what that flag controls in ViewBindingHolder.

The holder has to be open, because in edit mode the row tap must behave differently. I override onClick in an anonymous subclass. When the adapter is a FavoritesAdapter whose viewMode is CollectMode.EDIT, it calls checkView(binding).performClick(). That reuses the existing selection listener, so the position checks live in one place. Otherwise it defers to super.onClick, which should reach the tab's onItemTap. I use a safe cast, as? FavoritesAdapter, so that a row placed in some other adapter falls back to the normal tap instead of crashing. The binding property now comes from ViewBindingHolder, so holder.binding in createViewHolder should keep working. I'll update the class KDoc to describe both modes.

The collect test should pin this down. In each tab (learn, mall, course), before entering edit mode, a click on the first child must start the matching detail activity: ActivityStudyInfo, ActivityMallInfo or ActivityCourseInfo. After that the existing edit, select and remove flow should still pass, which shows the edit-mode path still selects the row.